When an RTV shipper is made from the RTV ship screen, the amounts of its returned items don't come through in full. As a result, Select All in Add DM with shipper items shows a wrong total. Each shipped RTV item should keep all of its amounts so that the debit memo total matches what was shipped.

Today the RTV shipper item value object carries apNet and apTotal, both defaulting to BigDecimal.ZERO, along with comments, dateShipped and other fields. It has no slot for the sub amount, which probably means the discounted price before tax. Any code that copies an RTV item's amounts onto the shipper item, or that totals shipper items for a debit memo, therefore has nowhere to keep that figure. I'll add apSub with the same ZERO default and a getter and setter, placed next to apNet and apTotal. The ZERO default means existing rows and unset values won't produce nulls in sums.

Other code has to change too. The shipper creation path needs to fill apSub from the RTV item, and Add DM's Select All total should probably read it. Persistence and mapping also still need a look. A test should build a PO with a discount and tax (12.50 less 10% with 8% tax, and 40.00 with 5% tax), receive it, RTV it, and ship it. It should then assert the Select All total in Add DM with shipper items.